Several classes, including ShowChar, ShowLine and a few activities and fragments, build strings through a small TextBuilder helper and StringUtils.finish instead of plain StringBuilder. This adds an odd dependency for trivial concatenation. ShowChar.toString should keep producing exactly the same text without that helper.

ShowChar.toString currently starts a chain with TextBuilder.newBuilder("ShowChar [chardata="), appends every field up to ", Index=", and then passes the builder, Index and "]" to StringUtils.finish, which probably appends the last two pieces and returns the string. The helper does nothing a standard StringBuilder cannot, and it is the only reason this file imports strings.StringUtils and text.TextBuilder. I plan to start the chain with new StringBuilder and append Index and "]" directly before calling toString. That keeps the order of the pieces and the text exactly as they are, and it lets me drop both imports.

Selected still prints false, because the class keeps no selection state, and I am not changing that. ShowLine and the activity and fragment call sites that use TextBuilder.create or newBuilder get the same swap. Once I have made the swaps, I still need to search the project for any remaining callers of TextBuilder or StringUtils.finish. A test should check that toString returns the identical string for a ShowChar whose fields are all set, including the trailing Index and "]".